After the app is paused and resumed on a device that loses the GL context, the semi-transparent gray-out overlay on the free-version menu screen can come back broken. The overlay should survive context loss, with its memory still freed when the screen is disposed.

The screen builds its one-pixel overlay texture from a pixmap wrapped in a PixmapTextureData with useMipMaps false, disposePixmap false and managed true. It then calls pixmap.dispose() straight away, on the belief that the pixels are already on the GPU. That holds until the context is lost. A managed texture reloads by asking its texture data for the pixmap again, and this data still points at the pixmap that has been freed. So the reload reads freed native memory, which means a crash or garbage pixels. Creating the texture unmanaged would avoid this, but then nothing would restore it at all.

My fix keeps the pixmap alive for the whole life of the screen. In dispose(), after singlePixelTexture.dispose(), I free it through singlePixelTexture.getTextureData().consumePixmap().dispose(). I replace the misleading comment as well. The other screens and the tutorial that build the same overlay have the same early dispose and need the same treatment. Pixmap.dispose probably throws if it is called twice, so I need to confirm that nothing else frees this pixmap. A test should force a texture reload, check that the overlay keeps its colour, and check that dispose frees the pixmap exactly once.